In PreLoadMapiManager, the map of in-flight per-tab preload requests is typed with a class named `am`. That name says nothing about what the map holds, so anyone reading or changing the preload code has to hunt down what it means. The type should carry a name that describes a pending preload request.

PreLoadMapiManager keeps pendingRequests as a ConcurrentHashMap from Integer to AtomicReference of `am`, imported from com.dianping.agentsdk.framework. The class's own doc comment calls it a page tab's preload request in flight, kept per tab type. The class has no members and nothing reads any, so it is purely a marker type whose meaning lives only in that comment. An opaque name like `am` is unclear, and the fix is a rename rather than new behaviour. I'm calling it PendingPreloadRequest, which matches the comment and how the manager uses it.

The change is mechanical. I rename the class in its own file, trim the comment line that only explained the old name, and update the import and the generic type in PreLoadMapiManager. Any other reference to `am` across the project still needs a search so the build stays green. Behaviour doesn't change, so successful compilation is the main check. Any preload test exercising pendingRequests should still pass unchanged.